The transfer-money screen's view model no longer builds against the current shared APIs. The funding menu item model now takes `iconRes`, `titleRes`, `subtitleRes`, `onClick` and `showRecommendBadge` instead of the old argument names. The base view model expects the coordinator as an overridable property. The run-loop updaters also need the same treatment the other screens use. In addition, the navigation helper calls controller methods whose names are unclear, so it is hard to read or review. I want the screen compiling again with the same menus, navigation and ACH behaviour, in line with the other screens being updated.

Right now the view model for the transfer screen does several things against contracts that have moved. It overrides `getCoordinator()` to hand back its constructor-injected coordinator. It builds its ACH updater directly from `runLoop.scheduleOnce { ... }` while declaring the property as `RunLoopUpdater`. It calls `cashManagementManager.setSelectedAccount(account = value)` with a named argument. It constructs every `FundingNavigationItemModel` with `iconResId`, `textResId`, `descriptionResId`, `navigationPath` and `showArrow`. The private `safeNavigate` extension on `NavController` calls `c0(...)`, `I().I(route)` and `U(route)`. What those names mean is unclear from the file.

The common cause is that shared types have changed under this file. Across the other screens, every lazy updater is being wrapped with `RunLoopUpdater.wrap(runLoop.scheduleOnce { ... })`. That tells me `scheduleOnce` no longer yields a `RunLoopUpdater` directly, so my ACH updater needs the same wrapping. The body stays as it is: read `activeAchRelationship`, and keep it only when it is non-null and `isApproved`, else null. The base class probably now declares `coordinator` as an abstract property, so I make the constructor parameter `override val` and drop the getter override. For `setSelectedAccount`, the parameter name probably no longer matches (or the callee is declared where named arguments are not allowed), so I pass the account positionally. Either way, I should look at its signature.

For the menu items, I rename arguments in all four root entries, the three deposit and three withdraw entries, and both stablecoin entries that are added when `isUsdcV2Enabled()`. The mapping is `iconResId` to `iconRes`, `textResId` to `titleRes`, `descriptionResId` to `subtitleRes`, `navigationPath` to `onClick`, and `showArrow` to `showRecommendBadge`. Only the bank entries under deposit and withdraw set the flag; the rest keep the default. I update the KDoc above `createDepositMenuList` so it names the new flag. How the flag renders now belongs to the item model and its composable, which I should check, but the set of entries that opt in does not change.

In `safeNavigate`, I could leave the unclear calls in place if they still resolve. I would rather express the intent with the standard controller API. The fallback `onError` pops back to `TransferMoneyV2NavigationPath.Root.path` non-inclusively via `popBackStack`. The lookup becomes `graph.findNode(route)`, and a found destination is reached with `navigate(route)`. The structure stays the same: a missing node calls `onError`, and the existing try/catch still routes any thrown exception to `onError`, so a bad route never escapes.

Edge cases I want to keep: a route absent from the graph must go to `onError`, not throw. The default `onError` must leave Root on the stack, since the second argument is false. The ACH updater must still null out an existing-but-unapproved relationship rather than keep a stale one. `dismiss`, `getWebViewUrlPath` and the `accountId` setter logic stay as they are.

Beyond this file, the other screens with lazy updaters get the same wrapping, and the item model and its consumers carry the renamed parameters. Tests should pin down a few things. The deposit and withdraw bank entries set `showRecommendBadge` and no other entry does. The stablecoin entries appear only when `isUsdcV2Enabled()` is true. `safeNavigate` with an unknown route invokes `onError` and not `navigate`. `achRelationship` is set only for an approved relationship.